The main screen's history piles up in ways users don't expect. If you go into a shop and then pick Search or Home from the drawer, Back walks through the old screens again instead of returning to Home and then leaving the app. The shop menu never shows who is signed in, and its header button doesn't lead to the user's profile. It should open the profile for a signed-in user and the login for a guest, with Back returning to the menu. The full featured-shop list also needs a proper toolbar title.

Today the drawer's Search and Profile entries and the Home entry each call activity.setupFragment with a new fragment. Whatever that does with the back stack, the screens the user had already opened stay underneath. So after opening a shop's menu and then choosing Search from the drawer, Back goes back into the shop instead of to Home. Choosing Home lays a second dashboard over the stack, so Back from Home lands in the shop again rather than closing the app. The cause is that nothing clears the main screen's history when a top-level drawer item is chosen.

I want a small helper in NavigationController that pops the fragment manager's back stack down to its root with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and reports whether anything was popped. Search and Profile call it and then showInMain their fragment, so Home is the one screen under them. Home uses the result directly: if something was popped, the dashboard is already what remains and adding another would only repeat the stacking. Only when nothing was popped does it fall back to setupFragment. I considered teaching setupFragment itself to clear history, but other callers probably rely on it as it is, and "start afresh" is a drawer concern, so it belongs in the navigation methods.

Profile needs two entry points. The drawer's profile clears to Home first. The shop menu's button should lay the profile over the menu so Back returns to it. I split the existing behaviour so navigateToProfile clears and then delegates to a plain navigateToUserProfile, and the menu uses the latter. In ShopMenuFragment the button checks the stored USER_ID: an empty id sends a guest to the login activity, otherwise it opens the profile. Its label flips between label_login and menu_profile. The header binds the user from UserViewModel.getUser, setting the binding's user, name and phone. Because loadForUser can fire again after a sign-in or sign-out, I remove the observers from the previous LiveData before observing the new one, so a stale user can't overwrite the current one. A null user clears the texts.

Elsewhere, navigateToShopList gains a title resource id passed into ShopListFragment.newInstance, so every caller has to supply one. The dashboard's "view all" link must pass the featured title. PagedListFragment's empty view also grows a reason, title plus description, with failures showing label_load_failed. That touches showEmpty's signature and its callers.

For tests, I'll add two small helpers in the home-screen tests. drawerInMain fires a drawer item through the NavigationView menu, idles the main looper, and returns the fragment in content_frame. back presses Back, idles, and returns the same. One test opens a shop, picks Search, and expects a SearchFragment; Back then gives the dashboard and the activity is not finishing. It then opens a shop again, picks Home, and expects a single Back to finish the activity, which pins the "pop instead of stack" path. A second test signs in the stub user and opens a shop's menu. It checks that the header shows the user's name and phone, that the binding holds the user's id, and that the button reads the profile label. Clicking it yields a ProfileFragment, and Back yields the ShopMenuFragment again.

I'll also tighten existing tests. The featured "view all" list should show "Featured shops" in the toolbar. The shop profile check should assert the toolbar carries the shop's name; I still need to confirm that screen sets it. The catalog test's failed load should show the load-failed title and a description mentioning the connection failure.